The expense detail screen does not wire up its views. Every view field and every click handler in ExpenseDetailActivity carries a binding annotation with no view id, so the screen cannot bind its header, tax section, status, date, fragment container and buttons. Edit, more options, remove, "more details" and history have nothing to respond to. The screen should bind each field to its view in the layout and connect each button and tab to its handler, the way the approval and report detail screens already do, so the screen builds and works.

ExpenseDetailActivity declares nineteen fields with a bare @BindView: the app bar, the collapsing toolbar, the toolbar, the edit, more-options and remove buttons, the approval container, the tax layouts, and the text views for title, cost, status, before- and after-tax amounts, date, "more details" and history. It also has five handlers with an empty @OnClick(): clickEdit, clickMoreOptions, clickRemove, onExpenseClick and onHistoryClick. Butter Knife needs an id on @BindView, so these fields can't be bound at all. An @OnClick with no id doesn't tie the method to any button in the layout. So the screen either fails to build or shows views that never receive data or taps.

The fix is to give each annotation the layout id it was meant to have. I take the ids from the names other screens already use for the same views. The approval and report detail bindings use R.id.collapsingToolBar, R.id.toolbar, R.id.app_bar, R.id.option_layout, R.id.fl_approval, R.id.tv_expense and R.id.tv_history. The rest follow the field names: btn_edit, btn_moreOptions, btn_remove, ll_tax, ll_tax_detail, tv_after_tax_amount, tv_before_tax_amount, tv_expense_cost, tv_expense_status, tv_expense_title, tv_more_details and tv_date. The odd one is tv_date, whose field name doesn't match the camel-case style of its neighbours; I keep the field name and just point it at R.id.tv_date. I could also drop Butter Knife here and call findViewById with setOnClickListener by hand. But the sibling screens all go through generated _ViewBinding classes with the debouncing listener, and a double tap on edit or remove should not open two screens or two dialogs. So I stay with annotations.

The click ids need care. onExpenseClick binds to R.id.tv_more_details, not R.id.tv_expense. On this screen tv_expense is a plain bound field, while the "more details" tab switches to ExpenseDetailFragment or the mileage fragment. onHistoryClick binds to R.id.tv_history, which is also the tvHistory field, so that view gets a field and a listener. The same holds for the three buttons.

Each of these ids has to exist in the expense detail layout, with a view type that matches the field. A required binding throws when the id is missing, and the error names the field, and also the method for a click binding. ll_tax_detail and fl_approval must be the exact containers the tax rows and fragments are put into. The generated binding for this activity has to agree with the annotations. The other binding classes and activities in this set move from short helper names like Utils.c and Utils.a to findRequiredViewAsType, findRequiredView and castView, and to the full butterknife.internal, Gson and EventBus imports, so this screen's imports probably need the same check.

A test should start the activity with a normal expense and a mileage expense and confirm that every bound field is non-null. Tapping edit, more options and remove should reach the matching handler. Tapping "more details" and history should switch fragments without stacking a second instance when the same tab is tapped again. Two quick taps on remove should open only one dialog.